The order screen has accumulated dead code that makes it harder to read and trust. There are locals assigned from the response and never read, such as the `code` value and a placeholder string for each barcode. There are getter calls whose result is thrown away, and a redundant `toString()` on a value that is already a string. Please clean this up so every remaining statement does something. Behaviour must stay exactly as it is: the same preferences stored, the same cart rows and ids, the same navigation. Do the same tidy-up in the related activities, fragments and adapters.

Right now `NewOrder` has several dead spots. In the two JSON handlers that read `data`, it pulls `body.getString("code")` into a local `t` that is never used, then calls the same getter again to store the preference. The add-to-cart handler calls `jsonObject.getBoolean("status")` on its own line before the real check. The checkout path calls `app.getBools("fromSer")` and ignores the result. The cart-building loop creates `new String()` for `ii` and overwrites it with the barcode. In the delete dialog, `idlist.get(deletePosition).toString()` is called on an element of an `ArrayList<String>`, where `toString()` does nothing.

I'm only removing things whose removal cannot change what happens. A bare `getString` or `getBoolean` on the same key as the very next statement throws in the same cases, so dropping it leaves the throw point where it is. `getBools` only reads. In the loop, I'm inlining `jobj.getString("barcode")` into `idlist.add`. That moves the read later, past the Summary block and `list.add(ll)`, but `ll.setBarcode` already reads the same key earlier, so a missing barcode still throws before anything reaches `list` or `idlist`. The two lists stay in step, and the dialog's comment about `deletePosition` indexing `idlist` depends on exactly that. I'm keeping the `== true` comparison and the other odd but harmless forms, because touching them is a different kind of change.

Other files get the same treatment. In `MainActivity`, `ServiceActivity`, `Child`, `StatementAdapter` and `grosaryfragment` I'm removing redundant casts on `findViewById`, dead locals and discarded calls, and giving clearer names to things like the `Uri.Builder` and the intent bundle. In `grosaryfragment` there is a comment on the discarded `getString("code")` about it throwing after `NewOrderData` is stored. That comment goes along with the line. The stored-code line right after it throws at the same point, so the ordering it described is unchanged. The `Cart_count` checks apply `isEmpty()` and `equals("")` to `String.valueOf` of an int, which can never be empty, so only the `== 0` and `== -1` tests matter.

To test this, I want three checks. After loading a cart, the badge count and `idlist` should match the server rows in the same order. Deleting a swiped row should send that row's barcode. A response without `code` should still fail at the same place without storing a code.